The WebSettings setup branch in ConfigTask carries dead weight. An unused `AdUtils.handler` local sits in it, along with a temporary that only holds the text-zoom flag key and an import kept just for that temporary's type. This clutter should go, and behaviour should stay exactly the same.

In case 0 of ConfigTask, a `MainHandler handler = AdUtils.handler` local is read and never used. The text-zoom check also copies `zzbbw.zzaC` into a `zzbbn` variable before passing it to `AdsGlobals.instance.flags.get`. That variable is the only reason `zzbbn` is imported. I'll drop the handler local, pass `zzbbw.zzaC` straight into `flags.get`, and remove the now-unused import. I'm not renaming or restructuring anything, because the goal is a pure cleanup that keeps the flag lookup and the `setTextZoom(100)` call as they are.

One thing still needs a look: whether reading `AdUtils.handler` has a class-initialization side effect that something relies on. Probably it doesn't, since the same dead read is being removed in MultiTaskRunner. The database path, the zoom settings and the Boolean cast stay unchanged. A test should confirm that text zoom is set to 100 when the `zzaC` flag is true and left alone when it is false.